The goods search screen wires its search bar and its goods query through short, opaque names such as x0.k, p1, Q, b, c, a, f, g and c. Reading the code does not tell whether typing skips the initial text, how long it waits, or which thread runs what. The same pattern appears in several other activities. I want this screen to use the standard RxJava 2 and RxBinding names for the same steps and types, so the search-as-you-type behaviour stays the same but becomes readable and safe to maintain.

Today the activity subscribes to the search bar through x0.k(searchBar). That chain probably does four things: it skips the initial value, debounces by 300 milliseconds, subscribes on an io scheduler and observes on the Android main thread. It ends in an EmptyRxObserver of p1, whose d() gives the text passed to searchGoods. The goods query further down applies ApiCompose.rxIoSchedulerHelper() through a. It then subscribes with two lambdas cast to g, one for the list and one for the Throwable. None of these names say what they do, so I infer their meaning from the argument shapes and from the matching imports in the other activities.

I plan to map each call to its named counterpart. Q becomes skipInitialValue, b(300, MILLISECONDS) becomes debounce, c(...) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn(AndroidSchedulers.mainThread()), and f becomes subscribeWith. The event type becomes TextViewTextChangeEvent, read through text(). In the query chain, a becomes compose and the lambda casts become Consumer. The imports change to match: Disposable and Consumer replace c and g. I am keeping the 300 ms window and the existing observer class, so the only thing that changes is naming. A broader refactor would risk changing behaviour. The terminal subscribe on the query chain is still called b. That one probably needs a later look, since I am not sure which overload it is.

The same substitution has to happen in the sibling search activities so the codebase stays consistent. A test should check three things: the initial empty text does not trigger searchGoods, a burst of keystrokes produces a single search after the pause with the final text, and showGoods or the error toast runs on the main thread.